On the camera tab's scan result screen, opening the live translation bubble and then closing it can leave the screen's own translate button working from the wrong language settings. Whatever the bubble uses should stay inside the bubble. After it closes, typing new text on the scan screen and pressing translate should still give the same result as before the bubble was opened. The scan screen needs a regression test that proves this.

The scan screen test currently stops once the scanned image's text reads "hello world" and the converted text contains "hola". Nothing covers the live bubble that the screen opens from `imageLive`. The dictionary screen has the same bubble. There, the bubble shows and translates into its own language ("Spanish"), and after it closes it must not leave an observer behind that fires on the screen later. My guess is that the bubble shares language state with the screen it opens from. If it writes its source or target into that shared state, or keeps observing it after it closes, the scan screen's next translation would quietly use the bubble's languages. I still need to check how the scan screen reads its languages when `translateBtn` is pressed.

The test reuses the scan already built in this test rather than setting up a fresh one. It opens the bubble the way a user would, with a down and an up touch on `imageLive`, since a plain click may not reach a touch-driven handler. It takes the dialog from `ShadowDialog.getLatestDialog()` and closes it through the bubble's own `imageLive`, then idles the main looper so any queued callbacks run. It then types "good evening" into `txtScan`, presses `translateBtn`, and waits until `txtConvertedText` reads exactly "Tarde buena", the stub's Spanish answer. An exact match fails if the source language drifted. If the production fix is needed, it probably belongs with the bubble's close and observer handling, and I should check that the dictionary screen still behaves the same afterwards.